The image-preview branch of the file viewer loads attachments through cryptic single-letter image-loader calls (b.c, g, j, B, f, A) imported from f.c.a.b. Nobody can tell what they do. Rewrite that branch to use Glide's public, readable API so future maintainers can follow and safely modify it. It should keep loading the file URL into the image view with the test-result placeholder.

When the attachment is an image, FileViewerFragment hides the web view, shows ivTestAttach, and runs a chain of opaque calls: b.c(context).g(this).j().B(fileUrl).f(R.drawable.img_test_result).A(binding!!.ivTestAttach). Its shape matches Glide's usual flow, and other places being converted the same way map those letters onto Glide's names. That gives with(this), asDrawable(), load(fileUrl), placeholder(...) and into(...). So I'll import com.bumptech.glide.Glide and write that chain directly. Glide.with(this) on the fragment stands in for the separate context-then-fragment step and ties the request to the fragment lifecycle.

Nothing else in this file uses the old import, so swapping it is enough here. The same swap is happening in the setup-account screens and the adapters. Further files using f.c.a.b or the letter-named Glide classes probably still need a look. A check should pin down that an image URL still shows the img_test_result placeholder while loading and then lands in ivTestAttach.